The static initializer in FeedCache keeps the new singleton in a throwaway local before storing it in INSTANCE. That is noise with no purpose, and it matches similar clutter in UserSession and ExploreCache. Tidy it so the initializer reads plainly, without changing what it does.

Right now the static block builds the PROPERTIES array, then creates a FeedCache in a local named feedCache. Its only use is to be assigned to INSTANCE on the next line. After that it sets FEEDS_JSON_KEY and FEEDS_TIME_KEY as PreferenceDelegate objects. The default time stays "2022-03-03T18:18:18". The local adds nothing. I'm assigning new FeedCache() straight to INSTANCE and leaving the order of the other statements as it is, so the singleton is still created after PROPERTIES and before the preference delegates.

I'm not going further than that, for example turning INSTANCE into a lazy holder or changing where the delegates are initialized, because this is meant to be a behavior-neutral cleanup. The same pattern gets folded in UserSession and ExploreCache, along with a few similar redundant locals elsewhere. There's no new behavior to test. The existing checks that INSTANCE is non-null and that the preference defaults read back unchanged should be enough.